Scrolling the circle detail list shows stale state from recycled rows. A post with no media can show a single picture left over from another post. A post with no likes can still show the expand or collapse icon from an earlier row. A post's likes can stay clamped to the line limit of a previous row. A slow original-image download for an old post can also land in a row that now shows a different post. Each row should show only its own item's content, whatever row it reuses.

The view holder in this adapter is reused across items. Several bind paths only set state for the branch they take, so whatever an earlier item left behind stays in place. The single-picture view is made visible by the picture branch, but nothing hides it when the item is a vote, link or video, or has no media. In the likes section, the no-likes branch hides likesView but leaves expandIcon and closeIcon as they were. When there are likes, the posted lineCount check clamps to 4 lines. If maxLines from a previous clamped item is still set, lineCount can never go past it, so the check cannot judge the new text.

I reset state at the start of each path rather than adding else-branches everywhere. singlePicImg goes GONE before the vote/link/video/picture dispatch, and the picture branch turns it on again. Both icons go GONE in the no-likes branch. I set maxLines to Int.MAX_VALUE before setLikes so the posted check measures the full text. For the image, the Glide download into SingleImageTarget is fire-and-forget, so a late result from a previous bind can overwrite the view. I keep the returned target in a field on the holder and clear it before starting a new download. Glide's clear should accept null on the first bind, but I'll check the signature.

The collapse/expand click handlers and the media-branch helpers probably set their own visibility, so those need a look. A test should bind a picture item and then a non-picture item to the same holder and check the image is hidden. It should bind a liked item longer than 4 lines and then an unliked item and check both icons are gone. It should also check that a stale download does not reach the rebound view.